The palette caching code is written against short, meaningless names: package paths like `android.support.v7.d`, and single-letter classes, methods and fields. The code that builds lookup keys for palette targets reads raw fields and array slots (`j`, `i[2]`, `h[0]`, `g[1]`) that say nothing about what they hold, so nobody can check or safely change it. The code should use the support library's public palette API (`Palette`, `Target` and its named presets and getters) and Glide's named interfaces instead. Serialized data and cache keys must keep working exactly as before.

Today `SerializablePalette` keeps a static map from a string key to a target object of type `android.support.v7.d.c`. A static block fills it with six built-in constants, `c.a` through `c.f`, and the eight `ExtraPaletteTargets`. `colorKey` builds each key by joining ten values with underscores: the field `j`, then `i[2]`, `i[1]`, `h[0]`, `h[1]`, `h[2]`, `i[0]`, `g[0]`, `g[1]` and `g[2]`. The one instance field is the palette itself, of type `android.support.v7.d.b`. None of these names say what they are, and that is the whole problem.

The type being used is the support library's palette `Target`. I map each slot to its public accessor. `j` is the exclusive flag, so it becomes `isExclusive()`. The `i` array holds the weights: `i[0]` is saturation, `i[1]` is lightness and `i[2]` is population. `h` holds minimum, target and maximum lightness, and `g` holds minimum, target and maximum saturation. The six constants map to `VIBRANT` (b), `LIGHT_VIBRANT` (a), `DARK_VIBRANT` (c), `MUTED` (e), `DARK_MUTED` (f) and `LIGHT_MUTED` (d). The palette field and the constructor take `android.support.v7.graphics.Palette`.

I could rename the field reads and keep touching the arrays directly, but the named getters are the public contract and say what each value means. The key string also has to stay byte for byte the same. Otherwise any stored data that relies on these keys would stop matching. So I keep the exact order the class comment warns about: exclusive, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. The getters probably return the same primitive values the fields held, so `StringBuilder.append` should format them the same way. That is worth confirming against the library's return types.

There are edge cases. The comment notes that two targets with equal keys leave only the later entry in the map, so the insertion order of the built-ins and the extras has to stay as it is: vibrant, light vibrant, dark vibrant, muted, dark muted, light muted, then the extras. The map stays static, so it remains outside the serialized form. The serialized state is still just the `palette` field, and the comment says its type must itself be serializable for `writeObject` to succeed. Whether the library's `Palette` meets that still needs a look. Renaming the type does not change how it behaves.

The same renaming has to happen in the classes around this one. `SerializedPaletteEncoder` and `PaletteEncoder` implement Glide's `ResourceEncoder` with `getId` and `encode`. `SerializedPaletteDecoder` and `PaletteResourceDecoder` implement `ResourceDecoder` with `decode` and `getId`. `Resource.get()` replaces `a()`, and `SimpleResource` replaces `c_2`. The builder chain in `PaletteResourceDecoder` and `ExtraPaletteTargets` probably needs the same treatment, so the types line up across the whole encode and decode path.

A test should pin down that `colorKey` gives the same string for every built-in and extra target as it did before, including where each value sits. It should also check that the map holds the expected entries, with no two targets quietly folded into one key. Finally, it should round-trip a `SerializablePalette` through `SerializedPaletteEncoder` and `SerializedPaletteDecoder`, including the leading zero byte that `PaletteEncoder` writes and `PaletteResourceDecoder` checks for.